On Android 13 and later, the sign-in/sign-up screen registers its "set_label" broadcast receiver as exported. Any other app can then send that broadcast and change the form. Only this app's own sign-up form sends "set_label", so the receiver should accept it only from inside the app.

In SignInUpActivity, registration is split by API level. From TIRAMISU on, registerReceiver is called with Context.RECEIVER_EXPORTED. Older versions use the two-argument overload. The "set_label" action has only an internal sender, so exporting the receiver lets broadcasts from outside the app drive the form label for no reason. The fix is to pass Context.RECEIVER_NOT_EXPORTED in the API 33+ branch. The pre-33 branch stays as it is, because that overload takes no export flag. The onDestroy unregistration, which must run exactly once, is also untouched. I'll update the comment to say why the receiver is not exported.

Broadcasts sent from within the app should still reach a non-exported receiver, so the sign-up form's own "set_label" sends probably keep working. That is worth keeping an eye on. In SignInUpActivityTest, the signin case should check that the application's registered receivers include one whose filter has "set_label" and whose flags contain RECEIVER_NOT_EXPORTED. This needs an android.content.Context import there.